In the Docker credentials editor, the image combo box stays disabled when listing Docker images fails, for example when the machine cannot be started or the image listing throws. The user then cannot select or type an image. The combo should become usable again after any failure.

The listing flow in DockerCredentialsEditor reports failures through listImagesAction.failed(...) in three places. The first is when starting the machine throws a RuntimeException inside the invokeLater callback. The second is the else branch that reports e.getMessage(). The third is the outer catch around the whole operation. The combo is probably disabled before listing starts and only re-enabled on the success path through updateDockerImagesCombo, although that still needs a look. So each failure path leaves it disabled. The fix is to re-enable myDockerImageCombo wherever failure is reported.

The first two spots already run inside a callback scheduled with ModalityState.stateForComponent(getMainPanel()), so I can call setEnabled(true) directly. The outer catch may run off the EDT. There I have to wrap the call in ApplicationManager.getApplication().invokeLater with the same modality state, rather than touching Swing from a background thread. A test should check that the combo ends up enabled after a machine-start failure and after a listing exception.